The intercity jobs test suite still carries screenshot debugging. It forces native graphics and a fixed 360×640 xhdpi screen, and several tests dump PNGs of the current window into /tmp. So a normal test run writes files outside the build, depends on the host's /tmp, and runs under settings no other job test uses. The screenshots and the special configuration should go, so the suite behaves like its sibling job tests. The payment-code test should also wait for what it actually checks, the code on screen, and not for a view-model field.

The class is annotated with GraphicsMode NATIVE and a Config pinning the qualifiers to "w360dp-h640dp-xhdpi". It also has a private png helper. The helper takes the current activity's decor view, draws it into an ARGB_8888 bitmap and writes it to "/tmp/job12-" plus a name. The home-trip, trip, completed and scan steps each call it. None of this asserts anything. It was a way to look at screens while the tests were being written. The cost is a side effect on every run, a hard-coded /tmp path that may not exist or be writable on another machine, and a rendering mode the rest of the job suites don't use.

I'll delete the helper, its four call sites and both class annotations. The tests then run under the harness's default Robolectric graphics and device. The assertions at those points are unchanged: status codes, driver ids, the city text, row counts. None of them read pixels, so dropping the screenshots shouldn't weaken them. I'll keep the tests otherwise as they are rather than turn the screenshots into image comparisons. Golden images would be brittle, and the suite checks behaviour through view state and the order server.

The scan test needs real thought. Right now it generates the code and then waits until the ScanOnBoardViewModel's baseUrl is non-null. A non-null baseUrl means the view model has the address it builds the link from. It doesn't promise that the QR bitmap has been made and set on ivScan. The test wants to show that the driver sees a code. So I'll wait until the ImageView found by R.id.ivScan in the current activity has a drawable, and keep the shown(R.id.ivScan) assertion after it. The qrLink check still reads vm.baseUrl. By the time the drawable is set, the URL has probably been loaded, because the image is built from it, so that assertion should still hold. I'll confirm the order in the activity.

One risk is that under legacy graphics the QR generation might not produce a drawable. In that case the new wait would time out where the old one passed. The dialog test further down already asserts that ivQr gets a non-null drawable, and that suggests bitmap-backed drawables work for these codes. I'll run the scan test on its own after the change to be sure. If current() ever isn't the scan activity when the wait polls, findViewById returns null and the lambda throws. That would surface as a failure, not a hang, which is acceptable.

Since ImageView is now used in two places, I'll import android.widget.ImageView. Then the dialog test's fully qualified cast on ivQr becomes a plain ImageView cast as well. The View import stays because the helper wasn't its only user; other code still needs it, though row(...).findViewById does not, since calling a method on a returned View doesn't name the type.

The rest of the suite has no screenshot hooks or graphics overrides. The sibling job test classes, for signing and history, the wallet and the city orders, extend AppHarness with no class-level annotations. After this, the intercity class matches them. What the tests should pin down stays the same: order statuses move through TAKEN, TO_PICKUP, ON_BOARD and COMPLETED, the line text and seats are right, and the payment code is on screen with the expected link. Now that last point is asserted on the image rather than on a field that comes before it.